The evidence summary page still refers to the old names for the logging class (Log) and the certificate verifier type (CertVerifier). Elsewhere in the code these have been renamed to Logger and CertChainValidator, and the Application's verifier field now uses the new type. Until this page uses the new names it will probably not compile against the rest of the code. Its behaviour should stay the same.

Right now the evidence summary page gets its verifier from app.getVerifier() into a CertVerifier local. It logs through Log.logDefault and Log.logException, both in the per-tab "may not be relevant" path and in the outer catch. That catch shows the message in a dialog, turns detailLabel red, and returns early. Other classes, such as Application, TimestampPanel and OcspCheckPanel, are moving to CertChainValidator and Logger. Since the verifier field in Application is now a CertChainValidator, getVerifier probably returns that type too. That would leave the old local declaration here out of step. It is worth confirming what getVerifier returns.

I am only renaming references, with no behaviour change. I am not adding an alias or a wrapper for the old names, because every caller is being moved to the new ones. The message texts, the condition that checks loadedContent or whether the tab is not the last one, and the early return all stay as they are. There is not much to test beyond a clean compile. A check that a bad evidence block still shows the error text on detailLabel would confirm that logging and the error display still work.